The download service test class has two tests that do the same setup: one checks that the installer gets the downloaded APK bytes, the other that it gets a readable content URI. Merge them into one test, so the setup is not repeated and both expectations sit in one place.

There are two tests in DownloadAppServiceTest. One downloads an APK, waits for the install activity, and checks the type and bytes. The other, theInstallerIsGivenAContentUriItMayRead, repeats almost the same setup. It answers a different path, "/app/v3.apk", starts the download service from a built Activity, runs DownloadAppService, waits, and then checks for a "content" scheme, the FLAG_GRANT_READ_URI_PERMISSION flag, and readable bytes. That second setup adds nothing the first does not already exercise. Keeping both means two copies of the await-and-fetch logic to maintain.

I'll fold the scheme and read-permission checks into the first test, after its type check. I'll keep the comment about FileUriExposedException on Android 7+ so the reason for the content URI stays documented. The final byte check reads "APK-BYTES" from the first test's backend answer. The second test is then deleted, along with its "APK-V3" fixture. The read helper stays, and the merged test should pin scheme, flag, type and content together.